The FX quotations request entity is annotated with support.JsonModel and support.JsonField. The other request entities and the Retrofit service are moving to Moshi and Retrofit annotations. This entity should serialize under Moshi with the same wire names, exchange_rate_type and transaction_amount, so the quotation request body stays unchanged.

FxQuotationsRequestEntity currently marks the class with support.JsonModel(enabled = true) and its two fields with support.JsonField, carrying the names exchange_rate_type and transaction_amount. The same migration is happening in FxDepositRequestEntity, LoanValidationRequestEntity and ReferenceRequestEntity, and BusinessProductsService is moving to plain Retrofit annotations. If this class kept the old annotations, the serializer would probably fall back to the Java field names and send exchangeRateType instead of exchange_rate_type.

I'll swap to com.squareup.moshi.Json with the same names and use JsonClass(generateAdapter = false) to match the siblings. That keeps Moshi's reflective adapter rather than requiring codegen. The static primaryState and secondaryState counters and the accessors stay as they are. Statics aren't serialized by Moshi, but transient-like behaviour should still be checked. MoneyEntity also needs Moshi annotations, which still needs a look. A test should serialize an instance and assert the exact keys exchange_rate_type and transaction_amount, with no static counters in the output.